Plan prices are stored in the currency's smallest unit, but nothing on a plan says how many of those units make one whole unit of its currency. Screens that convert or compare amounts need that factor for each currency, including ones without a fractional part, like yen.

PlanData already carries a currency code and formats amounts through formatAmount and buildPriceAmountText, but callers get no factor for turning a minor-unit amount into whole units. Probably someone is hardcoding 100, which is wrong for zero-decimal currencies such as jpy. I'll add a computed subUnit property that asks java.util.Currency for defaultFractionDigits and returns ten raised to that power. I derive it from the JDK table instead of keeping our own map of exceptions, so new currencies come along without extra work.

There are edge cases. The stored code may be lowercase, so I uppercase it with Locale.ROOT before the lookup. An unknown code throws, so I wrap the lookup in runCatching. Pseudo-currencies report -1 digits, so I clamp at zero. Only the unknown-code path falls back to 2 digits, which gives 100. I compute the power by repeated multiplication to stay in Int instead of going through floating pow. Tests should pin down usd giving 100, jpy giving 1, a lowercase code, and an invalid code falling back to 100.